GameCanvas has accumulated dead statements that do nothing. These are a system property read whose result is discarded, an empty if-block in moveObject, and a duplicate assignment of notifyOnFinish in selectSkill. They clutter the code and mislead readers. Remove them without changing any behaviour.

There are three spots in GameCanvas with no effect. First, the initialisation path that creates gameScreen calls System.getProperty("microedition.jtwi.version") and throws the result away. Second, moveObject tests sprite.kind == 0 and the block is empty. Third, selectSkill sets player.notifyOnFinish = true, copies player into p, and sets p.notifyOnFinish = true again right before testing it. Because p is the same object, the second write repeats the first. Each of these makes a reader look for meaning that isn't there. The empty kind check sits just above the detailed step-walking comment in moveObject, which makes it especially distracting.

I keep the first write in selectSkill, the one on player, so the later if (p.notifyOnFinish) still sees true and the skill branch runs as before. Reading a system property has no side effect I rely on, so dropping it should not change anything. It's probably worth checking that no platform needs that call, though I don't expect one does. Nothing else needs to change. A test should show that skill selection still sets skillIndex and that moveObject results are unchanged.